Routing through ARouter does not work when the app runs on a JVM host such as Robolectric. Right now ARouter is never initialised at application start, because the init call is commented out, and the route groups generated for the app module are not reachable either. Navigating to a path therefore does nothing. I want ARouter to start normally in onCreate and to know this module's generated routes, providers and interceptors, plus those of arouter-api. Fragment routes should then open in ContainerActivity under tests, the same as on a device.

In onCreate, AppLifecycleDelegate currently only forwards to the callbacks. Both ARouter.init and registerRoutes are commented out. The existing registerRoutes loads the generated ARouter$$Root$$app class, gathers its IRouteGroup classes, and passes each one to addRouteGroup. That path only fills groups. It never loads providers or interceptors, including arouter-api's own provider tables. ARouter's init finds all of those by scanning dex files, and a JVM host has no dex files to scan, so init cannot work and the routes stay incomplete.

My plan is to make init load the tables itself and stop adding groups by hand. On init, ARouter reads a cached route-map set from the SP_AROUTER_CACHE preferences, keyed ROUTER_MAP, provided LAST_VERSION_NAME and LAST_VERSION_CODE match the installed package. So before init I write into that cache the class names of Root, Providers and Interceptors for app, and Root and Providers for arouterapi. I take the version values from getPackageInfo. versionCode is deprecated, which needs a suppression. I keep only the names that Class.forName can resolve, because a module with no interceptors, for example, probably generates no such class. registerRoutes has to run before init, so I swap their order. The IRouteGroup and IRouteRoot imports are then no longer needed. The preference keys are ARouter internals, and I should check them against the ARouter version in use.

For the test, I want to pin down the whole path. A Robolectric test registers a fragment route group, navigates through CoroutineUtils.navigate, and idles the main looper. It then asserts that the started intent targets ContainerActivity and that the activity's single fragment is the routed fragment.